Callers that open MainActivity pass raw numbers such as 0, 2 or 3 to pick the bottom tab. It is hard to tell which tab a call opens, and the code breaks quietly if the tab order changes. Every call site should name the tab it means.

In VideoCompletedView, both startMainActivity and the second launch path call ActivityManager.startMainActivityNewTask with a first argument of 0, then 1, the action, mVideoPath and null. MainActivity's bottom-text setup maps index 0 to R.string.menu_main_second, and its intent handling treats firstTab == 0 as the video page. So 0 here means "open the video tab", and 1 probably selects the first video sub-tab, since MainActivity describes secondTab as 1-based. Nothing in this file makes that clear.

I use MainActivity.PAGE_VIDEO in both calls and leave the other arguments alone, so behaviour is unchanged. I keep it in step with the same replacement in RouterActivity, SettingFragment, GetCoinIntegralFragment and the other callers, and with MainActivity's own comparisons. Using the constants, rather than adding a separate enum or helper, keeps the existing int-based signatures. A test should check that a completed video still opens MainActivity on the video tab, with secondTab 1 and the path passed through.